The navigation drawer has a "Recent" row, but tapping it does nothing. It should do what the main screen's recent-video floating button does: play the most recently watched video, or say so when none exists. That gives users a second way to resume playback.

In DrawerFragment.onClick, the switch handles home, favourites, settings, about, more apps, rate us and the dialog case. R.id.recentLinear has no case, so the tap falls through silently. MainActivity already has floatingButtonClick(View), which probably resolves the last recent video and either launches the player or toasts. Rather than copying that lookup into the fragment, I will cast getActivity() to MainActivity and pass the clicked view through. That ties the fragment to MainActivity. It is acceptable because the drawer is probably only hosted there, but it is worth checking that no other activity hosts it. I also need the MainActivity import and a break after mBuilder.show() so the new case does not absorb the dialog branch.

The test should tap recentLinear with an empty history and expect the "No recently played video found" toast. Then it should call AppController.addRecentVideo("/v/a.mp4"), tap again, and assert that the started intent carries that path as "videoPath".